The permission check in `deleteSelectedPhotos` compares the SDK level against a bare number, 23. That makes the intent hard to read and easy to get wrong when someone next edits it. The check should state the Android version by name, and its behavior must not change.

In `deleteSelectedPhotos` the activity dismisses its dialog. It then goes ahead with deleting the selected items if one of two things holds: `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` for the permission string, or `Build.VERSION.SDK_INT < 23`. The magic number 23 is the API level where runtime permissions start. Writing it as a raw integer hides that meaning. `Build.VERSION_CODES.M` is the platform constant for the same level and says why the cutoff exists.

Swapping in the constant is the smallest fix. I could pull the whole condition into a helper, but that is more than this one site needs. Since M equals 23, the strict less-than comparison stays exactly the same. Devices below M still skip the permission result, and devices at M and above still rely on it. Nothing else in this method needs to change.

Other places in the project may use the same literal. They probably deserve the same treatment, but that needs a look. A test only needs to confirm that deletion behaves the same on both sides of API 23.